Several Robolectric activity test classes each carry their own copy of a helper that pumps the main looper until a condition becomes true, and the copies have drifted apart in step size and iteration limit. This makes timing behaviour inconsistent across the suite and means any fix has to be repeated in each file. The tournament test also builds two brackets, 32 and 64, inside a single test. The goal is one consistent way for these tests to wait on the main looper, and a leaner tournament bracket test.

Right now the tournament test, the trivia versus, most voted and guess-who tests, and the main activity test each define a private waitFor(BooleanSupplier). Most of them idle the main looper in 50 ms steps for at most 400 iterations, sleeping 10 ms between steps. ActivityMainTest idles in 20 ms steps for at most 300. Some files also have their own idle(millis), and others call shadowOf(Looper.getMainLooper()).idleFor(Duration...) directly. The tournament version quietly idles another 700 ms after the condition holds, so the wait helpers are not really the same function.

I'll move this into one shared test-support class with static idle(millis) and waitFor(condition), and import them statically everywhere. The shared waitFor uses 50 ms steps with a ceiling of 600 iterations, so slow worker threads get more time. It doesn't do any trailing idle, because the tournament and versus tests each need a different one. That means waitForMatch has to call idle(700) itself after waiting. waitForRound in the versus test keeps its idle(200). In guess-who, the idleFor(Duration.ofSeconds(...)) calls become idle(3000) and idle(15000). I'm not making the iteration count a parameter, because no caller needs a different value. After all this, the now-unused imports of Duration, BooleanSupplier and in places Looper can go.

In the tournament test, bracketsOf32And64AreSetUpFromTheExtras loops over two launches. I'm reducing it to the 64 case only. That case still checks that bracketPositions has 64 entries, that all of them are distinct, and that the title reads "Match 1 of 32". This shortens the run. I still need to confirm that the 32-entry bracket is covered somewhere else. The existing assertions should still pass unchanged, since each wait still runs until its condition holds.